The 辨音 (hear the word) page lists each answer option as a bare capitalised word such as "Hello". Each option should appear as the word's dictionary line: the lowercase word, its phonetic in brackets, and its meaning, e.g. "hello [həˈləʊ] int. 你好". Learners then see pronunciation and meaning as they choose.

The sentence-sort test currently locates the right word choice in the `sentence_fragment_list` of the first drill page. It looks for an adapter item whose `toString()` matches a letter label followed by ". Hello". That text comes from the capitalised word as it appears in "Hello, I'm Tom.". Once options are rendered as word lines, that item no longer exists. The loop would then click nothing, and the later "marked" wait would fail.

I am changing the option rendering elsewhere, so this test's matcher has to follow. The new pattern is a label, then "hello", then a space and an opening bracket. I keep the tail loose rather than spelling out the full phonetic and meaning, because this test is about sorting. The new `WordSpellJobTest` case pins the exact "hello [həˈləʊ] int. 你好" text, the four options, and the wrong-then-right flow. I still need to check that the adapter items' `toString()` yields the same string the row's TextView shows, not only the view text.